If the member logs out while the orders screen is open, pulling to refresh the shown list still acts as if a session existed, and old order rows stay on screen. A refresh with no login should be refused with the "请先登录" toast. The list should then be cleared so it no longer shows any order row.

The orders test already walks through paying an order and checks that the pay layout and the orderinfo_cancel_order button are gone afterwards. It never covers the session ending while the list is still on screen. I want to pin that down. I clear the login with UserPreference.clearLogin on the orders activity and pull the current list. The refresh should be refused with the "请先登录" toast, not fire a request with no user behind it. The stale rows should also be dropped, not left in place.

To check that the list is cleared, I wait until the list view has two children. I then assert that the child at position 1 has no order_name view, so whatever sits there is not an order row. I am inferring that the remaining children are probably a refresh header plus an empty or placeholder row. I still need to check what the app actually lays out there, and make the app behave this way where it does not yet. The test only needs assertNull brought in alongside the other asserts.